Saving a finished blend photo, or a photo from the other frame editors, does not reliably make it show up in the device gallery. The app records the file by inserting a `_data` path into MediaStore, which Android 10 and later refuse. Saved photos should reach the gallery on every supported Android version, and the user should be told the save succeeded.

Right now the blend save test checks that the first insert the content resolver recorded carries the saved file's path under `_data`. Elsewhere a test has to unregister the fake "media" provider just to get that insert recorded, because Robolectric's fake MediaProvider refuses a raw path the way Android 10 did. So the tests check a mechanism the platform no longer honours. I'm moving the saving code to hand the written file to the media scanner. That works on every version and doesn't depend on a path column. Building a full MediaStore insert with a relative path would mean a bigger rewrite of the save routines.

For the blend test, the check becomes the toast text `txt_nature_frame_saved_succ_to_gallery` plus `ShadowMediaScannerConnection.getSavedPaths()` equalling a singleton of the saved file's path. That pins down a scan of exactly that file, with nothing extra scanned. The cut-paste, designer-editor and Facebook-cover tests need the same treatment. The provider-unregistering workaround and the now-unused `MediaStore` and `ShadowContentResolver` imports can go. The designer-editor test should also press save and confirm the scanned file exists.